The emoji insert listener used by the chat room's emoticon picker has a constructor with an extra byte parameter that does nothing. Its local names are also unclear. It should be a plain, readable constructor taking only the activity, with no change to how emoji are inserted.

Right now ChatRoomChatActivity builds the emoticon pager by passing a new EmojiInsertListener(this, (byte) 0) into EmojiPagerAdapter. The listener's constructor ignores that byte parameter and only stores the activity. Inside the selection callback, the Spanned built from the img tag sits in a variable named charSequence, which misdescribes it. The dummy argument serves no visible purpose and forces every caller to pass a meaningless zero. I'm reducing the constructor to one ChatRoomChatActivity parameter and renaming the local to emoji.

Insertion behaviour stays identical. The img tag is still resolved through EmojiImageGetter with a trailing space, and the emoji is still inserted at getSelectionStart() without replacing any selected text. Because the signature changes, every construction site must drop the byte argument. Besides this call in the popup setup, there may be others, so I'll search the project for them. A test would check that selecting an emoji inserts the span at the cursor and leaves any selection intact.